In ConcernedFragment, the comment handler for the dynamic feed is written out three times. Each place that builds a NewsAdapter3 list defines its own identical anonymous listener that skips a null comment and otherwise posts it. Any fix to commenting has to be made three times, and the copies can drift apart, so one list would post comments differently from the others. I want every list in this fragment to use the same single comment behaviour, so it is written and reviewed once. What users see must not change: a non-null comment is still posted and a null one is still ignored.

Right now each of the three spots that creates a NewsAdapter3 registers its own anonymous NewsAdapter3.onItemDeleteListenerPl through setOnItemDeleteClickListener7. The three bodies are identical. Each checks `content != null` and then calls loadOrderMessagePL(ID, content), which posts to AddDynamicComment and only logs the reply. The duplication is plain copy-paste, and each copy sits inside a long block of other listener wiring, which makes it easy to miss one when editing.

My plan is to make the comment handler one field-level listener in the fragment and hand that same instance to all three adapters. A shared instance works because the listener keeps no per-adapter state. It gets the ID and content as arguments and calls a method on the fragment itself, so it doesn't matter which adapter calls it. I could pull out a private helper method and still create a new anonymous class at each site, but that would keep most of the boilerplate and still allow the copies to drift. A single field is the smallest change that removes the drift.

Other listeners in the same blocks also look alike, such as the listener on setOnItemDeleteClickListener8 that jumps to the user's comment page and the share listener. I'm leaving them alone for now and only extracting the comment listener in this fragment. The similar fragment using NewsAdapter2 and the activities using NewsAdapter need the same treatment, each with its own adapter's interface type. The field initializer references an instance method of the fragment, and that is fine because it only runs when a click happens. A test should check two things. Submitting a comment from any of the three lists still reaches loadOrderMessagePL with the same ID and content. A null content still makes no request.